On the order details map, the address markers for an order never appear. The route is drawn, but the pickup and drop-off pins are missing both when the map is first shown and when it is redrawn for an order. Users need to see those pins to find where the stops are.

Both redraw paths in OrderDetailsMapFragment do the same things in order. They call clearOverlays on the map fragment, call drawRoute(order), then store the markers in this.markers. One path takes a passed-in list and the other calls buildAddressMarkers with getStyleForOrder(order). Each path then runs removeMarker over every stored marker. Those markers were just built and were never put on the map, so removing them does nothing, and the overlays were cleared a moment before anyway. The bug is the wrong method name. Each forEach should call addMarker instead.

I'm keeping the rest as it is: clear first, then draw the route, then replace this.markers. Removing the old markers one at a time before clearing would be redundant, since clearOverlays probably removes them too, though I should check that. A test should load an order with several addresses and check that the map fragment holds one marker per address after each path runs. It should also check that running the path twice leaves no duplicate markers.